The code that queries existing purchases once the billing connection is up is hard to read and maintain. It refers to the billing client, its result objects, the purchases listener callback and the log-event helper through short, unclear names. The rest of the billing package is moving to the library's real type names and descriptive helper names. This class should follow, so the package reads consistently and the next person can tell what each call does. Behaviour must not change: the same branches, log codes and listener responses as today.

Today the class handles the connect result in one of two ways. If the connection did not succeed, it logs "cannot connect client" and passes a `ToolbarCallbacks(false, null)` to the callback. Otherwise it gets the client from `BillingManager`, wraps the callback in a `PurchasesQueryListener`, and takes one of three paths. If the client is not ready, it logs event code 2 with `a2.o_2.j`. If the product type string is empty, it logs 50 with `a2.o_2.e`. If scheduling the "inapp" query with a 30000 ms timeout returns null, it logs 25 with `client.d()`. Each of these paths then hands the result and an empty list to the listener. The calls work but go through `a2.b_2`, `a2.f_2`, `client.a()`, `listener.b(...)` and `r9.d_2.P0(...)`, and none of those names says what it is.

The sibling classes (`BillingManager`, `ProductDetailsLoader`, `PurchaseLauncher`) are already moving to `BillingClient`, `BillingResult`, `isReady()` and `DBUtil.buildLogEvent`. So I align this class with them rather than adding local comments or aliases. I type the client as `BillingClient` and the three result locals as `BillingResult`. I call `isReady()` instead of `a()`, route logging through `DBUtil.buildLogEvent` with the same (code, 9, result) arguments, and call `onQueryPurchasesResponse` on the listener. That last rename has to land in `PurchasesQueryListener` too, and probably in whatever interface it implements. I leave the still-unclear internals alone for now: `client.f`, `client.f(...)`, `client.b()`, `client.d()`, `a2.r_2`, `j_2`, `p2_2.k` and the `b_2.n` empty list. Renaming those belongs with the client class itself, not here.

The connect check needs care. It now reads `toolbarCallbacks.failed` instead of `success`, which follows the field naming in `ToolbarCallbacks`. I still need to look at that class and at `ConnectListener` to confirm the field's polarity, so that the error branch still runs exactly when the connection did not come up. The constructor call `new ToolbarCallbacks(false, null)` is unchanged, and its meaning should be checked against the same field. `DBUtil.buildLogEvent` has to be a drop-in for the old helper, with the same argument order and return type expected by `l3_2.p`.

A test should cover each branch and confirm behaviour is unchanged. A failed connect should give one callback with a false result and no query. A client that is not ready should log code 2 and have the listener receive `a2.o_2.j` with an empty list. A query whose scheduling returns null should log code 25 and pass `client.d()`'s result through. A successful path should hand the "inapp" query to the client without calling the listener directly.